Deleting a keyword pastes the id from the incoming JSON straight into the SQL text. An id with quotes or other unexpected characters can break the statement or change what it matches. The id should be treated strictly as a value, consistently across the DAOs.

Today the keyword delete formats the JSON "id" into deleteQuery ("DELETE FROM keyword WHERE id = %s") with String.format. It then hands the finished string to executeRawQueryWithoutFeedback. Whatever text the id holds becomes part of the SQL. A stray quote gives a syntax error, and a non-numeric fragment can alter the WHERE clause. Wrapping %s in quotes, the way insertQuery already does for its text value, would not help, because embedded quotes still break out. So I'm switching deleteQuery to a "?" placeholder and passing the id to executeRawQueryWithoutFeedback as a bind argument.

This relies on that ModelDao helper accepting bind values after the query. I need to check that it passes them to the database rather than formatting them in. The same change applies to the delete paths of the category, member and member-link DAOs, and to the insert paths of the member and member-link DAOs. A test should show that deleting by a JSON id removes exactly that row, and that an id containing a quote or extra SQL text removes nothing and raises no syntax error.